The splash-ad callback type is currently `i_2`, a subclass that does nothing but extend `NativeAdCallback` under a short, unclear name. That same class also holds unrelated static start-up helpers. Ad code should take the real callback type, so `i_2` holds only its static helpers and nothing relies on it as a callback.

Right now `AdManager.showSplashAd` takes an `i_2` as its callback. `i_2` subclasses `NativeAdCallback`, adds only a constructor taking a `kind`, and also hosts static helpers. `SplashAdCallback` extends `i_2`, and the runnable in `c_2` case 26 casts its stored listener to `i_2` before using it. So the callback hierarchy passes through a class whose name says nothing. That class also mixes two unrelated jobs.

I am turning `i_2` into a final holder of static helpers with a private constructor. Every callback user then has to name `NativeAdCallback` directly. Here that means changing the import and the parameter type of `showSplashAd`. `SplashAdCallback` changes its superclass, and `c_2` changes its cast. I could keep `i_2` as a thin alias, but then the confusing name would stay. Anything else that extends or casts to `i_2` as a callback will stop compiling, so I still need to search the project for those. A test should check that the splash flow still delivers the callback events to `SplashAdCallback` through `showSplashAd`. It should cover both the branch where `interstitialAd` is null and the branch where an ad is loaded.